The "select receivers" wizard page misbehaves in several ways. When the channel has no distributor, it fails instead of still listing the channel's subscribers. When reading objects throws an error, it disposes the wizard but then keeps running the page activation. Re-entering the page piles up stale tree proxies and orphans. A file stream opened during activation is never closed. The page should handle each of these cleanly.

In onActivate, the page builds a TEDChannel and then calls buildTreeProxies(distributor) unconditionally. A null distributor will probably fail as soon as distributor.getNSObject() is called, so I guard that call with a null check. The subscribers still come from the channel, so they are filled in either way. In the catch for the NSPI exception, the existing comment says plainly that there is no return: after wizard.dispose(), control falls through to tree.expandAll() and the base onActivate on a dead wizard. I add return 5, matching the value the other error paths return, and reword the comment to say so. The stream fis is opened somewhere in that try and is never closed on any path. A finally block calling TEDUtil.close(fis) covers normal exit, the early return, and exceptions. I assume that helper accepts a null stream and swallows close errors, but that still needs a check in TEDUtil.

buildTreeProxies adds into table and orphans. When the page is activated again, the old entries stay and duplicate. Clearing both at the start of the method is simpler than tracking whether it already ran. Tests should cover three cases: a channel with a null distributor still shows its subscribers, the error path disposes the wizard and returns 5 without expanding the tree, and activating twice leaves no duplicate proxies or orphans.